The keyboard-hiding and toast helpers live in a class called TaskUtils, a name that says nothing about what they do. Every calculator form uses them. The helper class should have a name that reflects its form-related role, so readers can find and understand these shared helpers.

Today each calculator's showResult calls TaskUtils.hideKeyboard(activity, view) before parsing its fields with NumberParser. ExpectedReturnHelper does this, and so do PegHolder, IntrinsicValueHolder, EvEbitdaHelper, EpsPresenter, CalculatorResults and the Graham case in ClickEvent. OnClickDispatcher also calls TaskUtils.showToast. "TaskUtils" hints at background tasks, not form handling. I'm renaming the class to FormUtils in the utils package rather than adding a wrapper or an alias, because a wrapper would leave two names for the same helpers. The rename is mechanical, and the method names and argument lists stay as they are.

In this file only the import and the one call change. The parsing and result logic of showResult is untouched. Every caller across the project, in both Java and Kotlin, has to switch to the new name. I still need to search for any TaskUtils references outside the files already covered. Other generic names such as FormState and FormViewModel are being made specific in the same pass. A build plus one quick check that the keyboard still hides when showing a result should be enough.